The squad's threat intel counts one enemy as two. A position report (a callout with a threat id and a block) creates its own entry, even when a squadmate has already sighted an entity standing on that block. A report that arrives after the sighting, or a sighting that arrives after the report, also leaves two contacts. Soldiers then split their attention, suppression and target picks across a threat that doesn't exist. Reports on the block of a sighted enemy should merge into that enemy. Contacts known only from reports should give way when the real entity is seen there. The distinction must survive a save and reload.

Today reportThreatPosition looks up the threat id. It returns early for a dead entry, creates a fresh ThreatKnowledge if none exists, and calls update with the position and no head point. The sighting path resets suppression state when needed and calls update with the visible head point. Neither path checks whether another live entry already sits on the same block. Reports and sightings use different ids for the same enemy, so the two paths keep producing separate entries for one body.

The fix needs to tell which entries come only from reports and which have been confirmed by a sighting. I'll add a positionOnly flag to ThreatKnowledge. A report creates an entry with the flag set. A sighting always clears it. Before creating or updating, a report scans the map for another live, sighted entry whose lastKnownPosition equals the reported block. If it finds one, the report's own id is dropped from the map, the sighted entry's lastSeenTime is bumped to the current game time (taking the larger value), and the report is otherwise discarded. After a sighting updates its entry, I remove every live position-only entry on the new lastKnownPosition. That entry has just had its flag cleared, so it never removes itself.

There are edge cases to handle. Tombstones (isAlive false) are skipped both ways, so a dead threat never swallows a live report, and a report on a dead id still returns early as before. The scan excludes the entry for the report's own id. Without that, a sighted entry re-reported under its own id would delete itself. Matching is exact block equality, not a radius. I think that's a deliberate trade-off, because a loose radius would merge two enemies standing close together. The flag must also go into the saved data under "PositionOnly", or a reload would turn report-only contacts into sighted ones and break the merge rule.

Tests should check four cases. A sighting followed by a report on the same block under another id leaves one entry and refreshes lastSeenTime. A report followed by a sighting on the same block leaves only the sighted entry. Reports on different blocks stay separate. After a save and load round trip, a report-only entry is still merged away by a later sighting on its block.